When I open a recipe list, go to another screen, and press back, the list comes back, but something piles up each time. This happens with the categories list after opening a category, and with the popular tab after opening categories from the drawer. The list fragment is kept on the back stack, yet every return seems to register its data observers again on top of the old ones. The same list then reacts more than once to each change and holds onto stale views. Showing a list again should leave it with exactly as many observers as it had the first time.

The list screens (recent, popular, categories and a category's recipes) probably subscribe to their LiveData while the view is being built, and pass the fragment itself as the lifecycle owner. When navigation moves on, the fragment stays on the back stack and only its view is destroyed. Its own lifecycle never reaches DESTROYED, so those subscriptions stay alive. When back brings the view up again, the same setup code runs and adds a fresh set, which is why the count grows.

The cleanest fix is to tie each subscription to the view's lifetime by observing with viewLifecycleOwner. The code also suggests calling removeObservers before each observe. That would work, but every screen would have to remember to do it, and it fights the lifecycle instead of using it. I need to check each list fragment for the same pattern, including the nested home tab host that holds popular and recent. If some other lifecycle observer is added in onViewCreated, it needs the same treatment.

The test should show that the fragment really is reused and not rebuilt. Otherwise a constant count proves nothing. So after going back from a category, I assert with assertSame that the shown categories fragment is the same instance as before. Then I compare its LifecycleRegistry observerCount with the value taken before leaving. Reading the count on the fragment's own lifecycle is the right measure: subscriptions tied to the view lifecycle don't add to it, and ones tied to the fragment do.

For popular, the fragment sits two levels down, as the primary navigation fragment of the home tab host inside the main nav host. I wait for the subtitle to switch to the popular title before reading its count. Then I open categories from the drawer, step into a category, and press back twice. On returning to popular I wait until its view exists again before comparing counts, because the view is recreated only after the back transaction settles.